On the business center screen, tapping the text labels for unissued points, issued points and store earnings does nothing. Only the surrounding layouts for the two points items respond. Users tapping the text naturally expect to reach the same screens. The store earnings label should also open its own earnings detail screen.

The click handler onViewClicked in BusinessCenterActivity already binds tv_wfjf, tv_yfjf and tv_dpsy through the @OnClick annotation, but the switch has no cases for them. They fall to the default branch, and the comment above the method admits this. So a tap on the label text is swallowed, while a tap on the ly_wfjf or ly_yfjf container works.

The simplest fix that keeps behaviour consistent is to let tv_wfjf fall through into the ly_wfjf case and tv_yfjf into ly_yfjf. That way the labels inherit the same canInto check and the "请等待总部审核" toast, rather than duplicating the intent-building code. tv_dpsy has no container counterpart, so it gets its own case that opens DPSYActivity through Tools.toActivity. That activity probably needs to exist and be declared in the manifest, which still needs a check. The stale comment goes. A test should tap each label and check two things: the label reaches the same screen or toast as its layout, depending on canInto, and tv_dpsy opens the earnings screen.